The teleport code that sends a player to a ticket carries a redundant double clone() when building the block-centred location for the safe teleport queue. It reads oddly next to the sibling branch. It should be tidied so both branches build the location the same way, with behaviour unchanged.

When the saved spot fails, CommandExecuteManager sends the "ticket_find_save_spot" message. It then calls safeTeleportTask.addToQueue with the ticket ID and two block-centred locations. Each one is built as ticket.getLocation().clone().clone().add(0.5, 0, 0.5). The second clone() copies a location that is already a fresh copy, so it does nothing. It only makes a reader wonder whether extra isolation between the two arguments was intended. Each argument already gets its own clone, and add() changes only that copy, so one clone per argument is enough. The ticket's stored location is never touched either way. The else branch already uses the single-clone form when calling teleportManager.teleport, so I match it.

I'm leaving the two arguments as separate expressions and not sharing one variable. That way the task still gets two distinct objects and nothing depends on whether it changes them. This is cleanup only, so a test would just confirm that the queued locations equal the ticket location offset by 0.5 on x and z, and that the ticket's own location stays unchanged.